Two tests in PersonalHomeJobsTest open the same screen with the same long run of steps. The user logs out, opens a new home, signs in from 我的, and opens his own page. He waits for 今天通关了, opens its more menu, picks 部分可见, and waits for 云游侠 in the friends dialog. The copies can drift apart, and each new test about that dialog would add another. I want one shared path into the friends-to-choose dialog for this dynamic. Both tests should keep checking exactly what they check now.

Two tests reach the same point by the same steps. One is aDynamicOfOnesOwnIsMadeVisibleToOneChosenFriendOnly and the other is aFriendsNameTypedQuicklyIsSoughtAsTypedAmongTheFriendsToChooseFrom. Each calls UserContext.newInstance().logOut(), builds a HomeActivity with Screens.home() and signs in with Screens.signInFromMy. Each then opens its own page, waits for "今天通关了", clicks iv_more_home_management on that row and taps the "部分可见" sheet entry. Last, each finds the SelectFriendsDialogFragment's view and waits for "云游侠". Only what comes after differs. The first test picks 云游侠, presses btn_sure and waits for the "设置成功" toast. The second types 云 and then 云上 into cetSearch and expects tv_empty_tip with no 云游侠 row.

I will move the shared steps into a private static helper in the test class. It returns the friends dialog's root View, already showing 云游侠, and its javadoc says it is 1001 on his page choosing friends for 511. I won't use a @Before method. Other tests in the class probably don't want a logged-out, re-signed-in home, and a setup method would run this flow for all of them. I also won't use a base class, which is too much for one sequence. A helper that returns the view keeps each test's own part local and easy to read.

The helper must keep the exact order and the waits. Screens.await on the page comes before the row click, Screens.idle(300) comes before tapSheet, and awaitText on "云游侠" comes before return. A test that then clicks or searches needs the list already loaded. Otherwise the search test could pass by accident, because an empty list before loading also shows no 云游侠. The helper declares throws Exception, as the tests already do. Its local HomeActivity reference stays inside the helper. Neither test uses it after the dialog is found, so this is fine. The search test's comment about both searches being in flight stays with that test, next to the typing it explains.

No production code changes. The tests should still pin down the same things as before. The first checks that choosing one friend and confirming gives the "设置成功" toast. The second checks that typing 云上 soon after 云 ends with the empty tip, and that no late answer for 云 leaves 云游侠 in the list. I'll run both tests to be sure the helper behaves the same in each.